Our delay and countdown timers in the live-show screens go through the app's own RxObservable wrapper instead of RxJava's Observable. Some screens also use a separate UiSchedulers helper for the main thread. Timers should be built directly on RxJava's Observable, with AndroidSchedulers for the main thread, so the codebase has one consistent, standard Rx entry point and the wrapper can eventually go.

In LiveShowCoverFragment, scheduleBadNetworkCheck hides mFlBadNetwork and then starts two timers through RxObservable.timer, one at 5 seconds and one at 20. Each is composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW), observed on AndroidSchedulers.mainThread(), and subscribed with cfw<Long> callbacks. Here RxObservable is the only app-specific Rx piece to replace, because the scheduler already comes from io.reactivex.android, while bindUntilEvent and cfw remain app types. The fix is to import io.reactivex.Observable and call Observable.timer with the same arguments. I don't write a local helper, because that would only recreate the wrapper. This assumes RxObservable.timer simply forwards to RxJava. I should still check that it adds no default scheduler, error handling or other behaviour, and that the lifecycle transformer and cfw accept a plain RxJava Observable.

The same swap runs across the other timer and interval call sites, such as LiveGroupCreateStandByActivity, JointPullItem, JointApplyDialog and BroadcastManager. The two WeChat activities also replace UiSchedulers.mainThread() with AndroidSchedulers.mainThread(). A test should pin down that the bad-network view stays gone until 5 seconds have passed and that neither timer fires after DESTROY_VIEW.